The style callback expects the outline colour page to expose its size slider under a different name than the binding provides, so that code cannot reach the slider. It should be able to read the outline size slider without breaking existing code that uses the current name.

LayoutColorOutlineBinding exposes the outline size slider only as sbOutlineSize, looked up by findViewById in the constructor. UiCallback reads it under another name, outlineWidthSlider. So that reference does not resolve, and the project probably does not build. Renaming the field would break whatever already uses sbOutlineSize, which still needs a look. Rewriting UiCallback is the other option, but it is being aligned the same way for the text, background and shadow pages. So I keep sbOutlineSize and add a final outlineWidthSlider field, assigned from it in the constructor.

Both names then point to one LabeledSeekBar instance. If the view lookup returns null, the alias is null too, so it hides no failure. A test should check that outlineWidthSlider is the same object as sbOutlineSize after binding. The sibling bindings and LayoutSlider.getBindings already have the same treatment so that UiCallback's casts through bindings[0..3] resolve.